In the weaning batch history screen, picking a date range that has no records shows "暂无数据" and resets the counters to "共0条记录" and "0/0", but the list still shows the rows from the previous query. If a user filters to 昨天 after seeing today's batch, they see the empty-state message and the old SB2023-01 row side by side. An empty result should leave no rows in the list. Switching back to 今天 or 最近一个月 should list the record again.

In QueryWeaningBatchsHistoryActivity, when a query comes back empty or null, the branch that handles it sets mTvTotalCount to "共0条记录" and mTvCountSelected to "0/0". That branch leaves mData and recordAdapter alone, so whatever the last successful query loaded stays in the ListView under the no-data view. The fix is to clear mData in that same branch and call recordAdapter.notifyDataSetChanged(), so the list agrees with the counters. I could instead hide lv_main, but the non-empty branch would then have to show it again. Emptying the backing list keeps the adapter the single source of what is listed and keeps later queries simple. The non-empty branch probably refills mData itself, but I still need to confirm that it clears stale entries before it adds new ones.

The test should extend WeaningBatchJobTest after the existing history check. On the shown history activity, it walks through 昨天, 今天 and 最近一个月, each time tapping fl_date, choosing the range, pressing tv_submit and waiting until the app is quiet. It then reads ll_no_data and lv_main together. For 昨天 the text must start with "暂无数据|" and must not contain SB2023. For the other two it must start with "断奶日期" and contain "|SB2023-01|". The 昨天 case runs right after a populated list, so it catches the stale row. Ending on 最近一个月 leaves the list populated for the tint check that follows.